The presenter behind the child-comment screen is called `CommentPresenter2`. The name says nothing about what it does and is easy to mix up with `CommentPresenter` and `CommentPresenter3`. It should be renamed to `ChildCommentPresenter`, to match `ChildCommentView` and `ChildCommentFragment`, with no change in behaviour.

The presenter class in app.comment takes a `ChildCommentView` and backs `ChildCommentFragment`, yet its name is only a number. Many callback and dispatcher classes cast an untyped target to it by kind index, for example `ResultDispatcher` kind 4, which calls `onItemLoaded` with a `Playlist`. Because of those casts, a name that carries no meaning spreads through the code. I am doing a plain rename rather than merging it with `CommentPresenter` or `CommentPresenter3`, since those are separate types and a merge would change behaviour.

The class declaration and its qualified `this@` reference change. So do every import and cast site: `ResultDispatcher`, `SwitchingConsumer`, `LambdaCallback`, `CallbackDispatcher`, `ResultCallback`, `PollFeedCallback`, `FeedUpdateCallback`, `CallbackFunction`, `ResultHandler`, `PresenterCallback`, and the constructor call in `FragmentInjectorImpl`. A stale cast would not compile, so the build itself is the main check. String references, such as reflection or ProGuard rules, still need a search. A test should confirm that the child comment screen still builds its presenter and handles `onItemLoaded` as before.